The code that scans directories for replace_multi operations is needlessly convoluted. The anonymous file filter copies the suffix into its own field through an instance initializer, and the recursion check compares against String.valueOf(true) when a literal would do. It should be written plainly, with exactly the same matching, recursion and null-filter behaviour, so it is easier to read and maintain.

Right now the FilenameFilter inside saveReplaceMultiOperations declares a filterSuffix field and fills it from the captured fileFilter in an instance initializer. accept then calls endsWith with that copy. The copy gives nothing that reading fileFilter directly does not. fileFilter is already captured by the anonymous class, so it is probably final or effectively final, and the value cannot differ. I'll drop the field and the initializer, use fileFilter in accept, and cut the comment down to what still matters. That point is that a null filter makes endsWith throw NullPointerException on the first plain file, and the replace_multi catch in scanner reports it. The null-name and directory checks stay exactly as they are.

The recursion test String.valueOf(true).equals(dirRecurse) becomes "true".equals(dirRecurse). The constant stays on the left, so a null dirRecurse still means no recursion. The String.valueOf wrappers around concatenations in the other classes go too, since the output is the same. A test should confirm that suffix filtering, subdirectory recursion only when dirRecurse is exactly "true", and the NullPointerException on a null filter all behave as before.